The favourites flow test only checks that the server records the favourite. It never checks that the results listing still on screen learns the ad is now a favourite. We want the test to confirm the mark reaches the shown results before the drawer switches to the favourites screen.

Right now the test in FavouritesFlowTest selects the first ad in the results through favouriteSelected(0). It then waits only until Launcher.server.favourites holds that id for "u1", and straight after that it opens drawer item 3 and checks the favourites listing. So a regression where the client never updates its local favourite state while the results are visible would go unnoticed. The favourites screen would probably still pass, because it reads from the server.

I will get the RealEstateComponent from the application and wait until favouriteAdRepositoryProvider.get().isAdFavourite(id) turns true. That pins down the client-side state that the broadcast to the listing depends on. Because that update probably comes back asynchronously, I will then idle the main looper with shadowOf(Looper.getMainLooper()). That way any posted UI work settles before the drawer selection, and the later navigation is not racing pending callbacks. The existing waitFor helper fits this without new infrastructure.